Resetting data from Settings clears the local Room settings, but it leaves the signed-in user and their profile in place. A reset should remove the profile along with its user and leave a fresh anonymous user signed in, the way signing out already does. The settings test should confirm this while still showing that export, delete and import return the data.

Today the runInTransaction extension on ProfileRepository that ResetDataAction uses only runs the SettingsClearer inside one Room transaction. The user and profile are never touched, so after a reset the same uid stays signed in and ProfileRepository.profile is unchanged. I'll wrap the existing transaction in ProfileRepository.deleteProfile, which deletes the user, then runs the clearer, then signs in a new anonymous user. That mirrors how ClearAllDataAction relies on signOut, and it avoids adding separate sign-out and sign-in steps around the clear in the action. I'll also rewrite the KDoc to describe this order.

The test backupExportDeleteAndImportGivesTheDataBack needs updating. Before the reset it should capture the profile and the current FirebaseAuth uid. After the delete it should assert that the transaction count is zero, that profiles.profile equals Profile.EMPTY, and that the current uid differs from the old one. The import step probably depends on the test's profile, so the test then calls setProfile with the saved profile inside runBlocking before relaunching MainActivity. That way it still checks that the import restores the data.